Showing the subscription dialog on the account screen requires an existing Purchase. Some flows need to open it before any purchase exists, for example to start a fresh subscription. The dialog should accept an absent purchase so those flows can show it.

Right now showSubscriptionDialog on AccountView takes a non-null Purchase. The view state class `AccountView$$State` mirrors that signature. It also stores the purchase in ShowSubscriptionDialogCommand, which holds the user, credentials, purchase and callback until a view attaches and the command is replayed. Because the interface insists on a Purchase, a caller with nothing to pass cannot reach the dialog. So I make the parameter nullable in the interface, and the state class has to follow.

In this file the override parameter and the command's stored field both become Purchase?. The value is only carried through to the view, so no null handling is needed here. The real work is elsewhere. Every AccountView implementation must accept Purchase? and decide what the dialog shows when it gets null. Presenters that call this method probably still pass a purchase or now pass null, which needs a look. A test should confirm that a command queued with a null purchase is replayed to a newly attached view with null intact, alongside the user, credentials and the same callback.